When loading the notes for a region's application deployment fails, the model keeps whatever notes were loaded earlier. A later save can then write those old notes to the configuration MBean. A failed load should leave no notes loaded, and saving without loaded notes should fail clearly.

The initialize method gets a JMXHandle and throws IllegalArgumentException if it is null. That exception, like any other non-rethrown one, ends up in the generic catch (Exception e), which only logs a warning. So _notesBean keeps its previous value, and the comment even says so. The save method then calls getNotes on _notesBean and writes the result to the "Notes" attribute. After a failed reload it would push old data, or throw a bare NullPointerException if nothing was ever loaded.

I clear _notesBean in the generic catch and update the comment to match. In the save path, after getWLSModelContext, I throw IllegalStateException("Notes were not loaded.") when _notesBean is null. That is better than quietly skipping the write, because callers should see that the save did not happen. The earlier catch that rethrows is unchanged, so I should check whether it also leaves old state behind. Tests should check that a failed load leaves _notesBean null and that a save afterwards throws IllegalStateException without calling setAttribute.